Calls that open ContainerActivity pick the page with bare integers such as 6 or 8. Readers cannot tell which screen opens, and a wrong digit compiles without complaint. Each call should name its target page (VIP, preview, settings, and so on) so that the intent is clear.

In PhotoActivity, the VIP dialog's to_vip button calls ContainerActivity.launch with 6. The preview path uses 8 with the image path and the flag. It does this both for TYPE_TWO VIP users with times > 0 and for TYPE_ONE VIP users. Nothing at these call sites says what 6 or 8 mean. The comments in CameraActivity and HelpActivity still speak of "page 8" and "3". I want named constants on ContainerActivity, such as VIP and PREVIEW_USER_IMG, used at every call site. An enum would be cleaner, but it would change the launch signatures, and those take an Int today.

Each constant has to hold the value it replaces: VIP is 6, PREVIEW_USER_IMG is 8, and the others are SETTING 1, EDIT 2, HELP 3, SHARE 5 and RESULT 9. That way routing does not change. UserInfoActivity passes the page third, after nName, so I need to keep that argument order. The other callers and the stale comments get the same change. A test should check that each constant still opens the same fragment as before.